In the move-path breadcrumb list, a path segment sometimes shows the wrong size or layout after its row is reused for a different position, often after the path changes. Every segment except the specially styled one should always show its normal layout, whatever position its row last showed.

In getView the adapter inflates download_move_path_item once per row and caches fileName and arrow in a ViewHolder, then reuses the view through convertView. One branch of the position check, which I expect is the current or last segment, probably gives fileName different layout params. The other branch only resets the text colour and makes the arrow visible. So when a recycled row that last showed the special segment is bound to an ordinary position, it keeps the special layout. It is a recycling leak.

My fix is to capture fileName's layout params from the inflated layout when the holder is created and put them back in the ordinary branch. That restores the exact values from the XML with no hard-coded sizes. One risk: if the special branch changes that same params object in place rather than setting a new one, the saved reference changes too, and the special branch would then need to copy it. A test should show the special segment in a row, then bind that row to an ordinary position and check the width matches a fresh row.